Event handlers across the app name their event payload parameter `o`, which tells a reader nothing. In SpeedHomePresenter's role-area handler this parameter should read as the event payload, matching the other handlers being renamed, so the code is clearer to maintain.

Right now handleRoleAreaChanged in SpeedHomePresenter takes (EventId eventId, Object o). For ON_ROLE_AREA_CHANGED it null-checks o, casts it to Object[] and reads a Long role id from the first element. The single-letter name hides that this object is the event's payload, and the handlers in the settings activity and fragment, the circle item views, BannerFragment, SingleMomentActivity2 and the others use the same pattern. Renaming to `payload` across all of them gives the codebase one consistent, self-describing name.

This is a pure rename, so behaviour must not change. The null check, the Object[] cast, the length check and the instanceof Long test stay exactly as they are; only the parameter and its two uses move to `payload`. The parameter is method-local, so no caller is affected. No new test is needed beyond confirming the presenter compiles and existing role-change behaviour still passes.